When a tester submits a reproduction report without picking a device, the form still sends it to the server. The server then refuses it, and the tester sees a "Backend issue" dialog. The form should stop the report itself and show the device selector's error next to the field, as it already does for missing attachments or a missing answer.

In the submit handler, `device` comes from `formAdapter.selectedDevice` and can be null. The guard before `viewModel.submitReport` only checks `customError` and that `attachments` is not empty, so a null device still ends up in `DeviceItem(device)` and goes out in the request. The field checks that follow mark the attachments and environment errors and pick `viewToScroll`, but they never mark the device. I'll add `device != null` to the guard. I'll also add a check that sets `binding.deviceSelection.errorTv` visible and scrolls to `binding.deviceSelection.root`. The order of these checks decides which view wins `viewToScroll`, so the device check goes between the attachments and environment checks.

The existing reproduction test currently expects the server-refusal dialog. It should instead assert that the device selector's `errorTv` is visible and that no request to a path ending in `/report` was made. After that it picks the device and submits successfully.